For an analysis object built on an imported file, the items a report shows for a field should be the values the import kept for that column. Today entity combo items win when present, and a file column's alias does not lead to its kept values, so such columns show wrong or no items.

Today getEnumItems(fieldAlias, entityNumber) asks first for the combo items of the entity field the alias resolves to through AnalyseObjectUtil.parseFieldAliasGetProperty. If that list is non-empty, it returns it. Only otherwise does it build a QueryFieldCommonBo with the raw alias as field path and look up file values. So the order is backwards for imported files. Worse, a file column's alias is the virtual entity's number, an underscore and the column, and passing that as a field path probably leaves the column name unfindable wherever the path is split on its last dot. The custom sort handler elsewhere now reads the field path the same way, taking the part after the last '.'.

So I put the file lookup first and translate an alias that starts with entityNumber plus "_" into "entityNumber.column". Any other alias passes through unchanged. When the file lookup returns null, which probably means the object is not made on a file, I fall back to the combo items. A test should check that an imported column's kept values win over entity combo items. It should also check that an ordinary entity field such as e1.gender still gets its combo items.